The view bindings in the program-name popup, and in other popups and views like it, refer to view ids through `R.id_2` and not the standard `R.id`. The bindings need to point at the standard id class so that fields and click handlers resolve against the ids the layouts actually declare and the popup works.

Right now ProgramNamePopup binds et_name, mtv_popup_window_determine and mtv_popup_window_cancle through `R.id_2.*`. The same ids feed the `@OnClick` list and the `case` in `click`, which only dismisses on cancel. It is unclear why `id_2` is used. It is probably not the id class the layouts are compiled into. The matching `_ViewBinding` calls `findRequiredView`, which throws if an id is missing from the source, so every referenced id has to resolve to what the layout inflates.

The fix is to point every reference at `R.id` with the names left unchanged. That covers annotations, the click list and the switch case. Rewriting the binding by hand with `findViewById` would make the popup differ from its siblings for no gain. The generated binding for this popup, ProgramWeekPopup, TempAreaView, ReadbackScreenReferencePopup and probably other classes need the same edit so that the generated and annotated ids agree. A test should inflate the popup, confirm that all three views bind, and check that cancel dismisses while the confirm button and the text field fall through the switch without doing anything.